The presenter factories name their two constructor dependencies dataProvider and modelProvider, no matter what they actually supply. In RedpacketPresenterFactory the first one yields a BalancePresenter and the second a BalanceView, so both names mislead. The component that wires these factories has the same problem: its fields are named after accounts, repositories and settings but hold a BizcoupApiService, a BalancePresenter and a BalanceView. I want each provider to be named after the type it produces, so the wiring can be read and checked without tracing the types back by hand.

RedpacketPresenterFactory holds a MembersInjector and two providers. On every get() it calls both providers and builds a new RedpacketPresenter from the results, with the BalancePresenter first and the BalanceView second. It then passes that presenter through MembersInjectors.injectMembers. The field names say none of this. "modelProvider" holds a view, and "dataProvider" holds a presenter, not data. Sibling factories such as InputCheckPresenterFactory, BindCardPresenterFactory and AdsSignPresenterFactory use the same generic pair, so the names probably came from a shared template.

The fix is to rename each provider after its type: balancePresenterProvider and balanceViewProvider here. The rename covers the fields, the constructor parameters, the static create method, and the get() call site. A rename alone cannot change behaviour. The argument order to the RedpacketPresenter constructor stays the same, get() still builds a fresh instance each time, and the member injection step is untouched. The types are unchanged, and Java callers pass arguments by position, so the public signatures stay source-compatible.

I will apply the same rename to the sibling factories so they all follow one convention. In RedPackageActivityComponent the wiring fields get matching names: bizcoupApiServiceProvider, balancePresenterProvider and balanceViewProvider. I also need to check any remaining factories in the project that use the dataProvider/modelProvider pair. There is no new logic to test. Existing tests should still show that get() returns a distinct presenter on each call, built from both providers in the right order.